The pull-to-refresh gesture code in Scroller still points at helper names that no longer exist after the shared utilities were renamed and reorganised. These are the suspension marker, the illegal-state failure helper, and the task and launcher used to reset progress after release. The file should build against the current helpers, with no change to gesture behaviour.

The gesture routine in Scroller is a hand-written state machine. It compares each awaited result against a suspension marker that it reads from SuspendSignal.COROUTINE_SUSPENDED. It reports an unexpected resume state through Failures.illegalState. On release, when a pull has started and progress.floatValue() is at or above limit, it runs indicator and then launches a PullReleaseTask through Launches.launch. Those helpers have been moved or renamed elsewhere, so the references here need updating. The standard library already provides the marker, so I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly rather than keep a local wrapper. The other three calls move to ErrorUtils.illegalState, ResetDelayJob and Launcher.P, passing the same arguments as before.

None of the logic changes. The state checks, the error message text, the threshold comparison, and resetting progress to 0f when the pull never reached limit all stay as they are. I still need to confirm that ResetDelayJob takes the same (progress, continuation, int) shape that PullReleaseTask took. I also need to confirm that Launcher.P accepts the same scope, null, job and flag 3 arguments. A test should check two cases: a pull past limit triggers indicator and later resets progress, and a shorter pull sets progress straight back to zero.